The My Day screen id is now read as an extension property, `ScreenId.myDay`, instead of through the `getMyDay()` call. The macros deep link plugin still imports and calls the old accessor. It needs moving to the property so the deep link keeps building its main-activity intent and the module compiles.

Right now `MacrosDeepLinkPlugin.getIntents` builds its intent with `getMainActivityIntent(context, ScreenId.getMyDay())`. It then adds the macros extra only while `AddingMacrosV2Experiment.isShowingMacros()` is true. Otherwise the link just opens My Day. The My Day accessor in `foundation_util.appia` is probably being turned into a property called `myDay`. Other deep link plugins make the same swap, including the notification settings and shop ones. So I swap the import and the call site here too. I leave the path-matching check and the experiment branch alone, so routing and behaviour stay the same.

I will not keep a `getMyDay()` wrapper around just for this caller. That would leave two names for one screen. The shop plugin's change to `AuthenticatedShopExperience.getIntent` has nothing to do with this file. Any remaining `getMyDay` references in other modules still need a search. A test should check that the macros link still resolves to the My Day screen intent, both with the experiment showing and without it.